On the earn-subscribers screen, the loading indicator can stay stuck on screen when something goes wrong. This happens when the current-time request returns an unsuccessful response, when parsing it fails, when the session has expired, and when the confirm step finds no internet. In some of these cases the user also gets no message at all. The screen should always drop the loader and tell the user what went wrong. A stale subscriber count left over from the previous channel should also never be used when the next channel is checked.

Right now the current-time callback only handles a successful response. If the response is unsuccessful, nothing happens: the loader keeps spinning and the user sees nothing. If parsing throws, the catch only prints the stack trace. responseCurrentTime behaves the same way. Its logout branch vibrates and shows logoutPopup but leaves the loader up, and its catch does nothing visible. The confirm flow has the same gaps. Every branch where isNetworkConnected() is false shows the "internet_available" toast without hiding the loader. The outer condition has no else at all, so when it fails the screen just hangs.

I'll fix this at each exit point rather than centrally. Most failure paths get hideLoading(), and the non-successful response and the missing confirm branch also get vibrate() plus an error toast. For a non-successful HTTP response the toast uses response.message(). For the missing confirm branch it uses the something_went_wrong string. I considered hiding the loader once at the top of the callbacks, but success paths chain into further requests, such as earnSitesWS and confirmPoints, which rely on the loader staying visible. So it has to be per branch.

There is also a stale-state problem. channelPreCountWS never resets mChannelPreCount, so a failed lookup would leave the previous channel's count in place and the comparison would be made against it. I'll clear it to an empty string at the start of the method. How an empty value behaves in the later comparison still needs a look.

The like and dislike screens have the same structure, so they get the same treatment.

Tests should pin down three things. The loader must be hidden after an unsuccessful current-time response, after a logout response, and after a confirm attempt while offline. An error toast must appear on the previously silent paths. mChannelPreCount must be empty again before each pre-count request.